In the objects list adapter, the integer that picks how the list is grouped and titled is called filterIndex everywhere: in setItems, addResponse, addSection and sectionTitleRes. It doesn't filter anything. It selects a sort order: 0 is by name and 2 is by priority, and priority splits items into sections with priority-based headers. Readers keep assuming it narrows the list, which makes the sectioning logic harder to follow and review. The parameter and the doc comments should use a name that says what the value is. Behaviour must stay exactly as it is.

Today the adapter takes a list of ObjectDetailsResponse items plus an int named filterIndex, and switches on that int in two places. In setItems, value 2 ("by priority") computes each item's priority with ObjectsFragment.getPriority and moves to a new section when it changes. Every other value leaves everything in section 0. In sectionTitleRes, 2 picks a priority-based title, or the type title when the list is empty. The doc comment says any value other than 0, 1 or 2 falls back to the name title. addSection also checks for 2 and, in that case, derives the title from the item's priority rather than from the section number. Nothing in that flow removes items. The value only decides grouping and header text, so "filter" misdescribes it.

The problem is purely one of naming. The inline comments already say "by priority" and "by name", and the value behaves like a sort order. I'll rename the parameter to sortOrder in all four methods and update the doc comments that mention filterIndex. That makes the signatures match what the comments and the switch cases say.

I considered introducing named constants or an enum for 0, 1 and 2, which the bare case labels invite. That would widen the change past a rename and touch callers' types, so I'm leaving it out. I'm also keeping the parameter an int so the public setItems signature stays source-compatible for its callers. Only the parameter name changes, and Java callers don't depend on parameter names. The other small cleanups going in alongside are in the same spirit: Parcelable's flags argument in Favorite, alarmId in AlarmDetailsActivity, and clearer loop variables in SuspendPlantListener. None of them alters logic.

Edge cases stay as they are, and I'll check I don't disturb them. An empty value still sets empty and adds a single ObjectDetailsResponse.empty() placeholder to section 0 with the same sortOrder. With sortOrder 2 that section gets the type title. The loop still iterates value directly, so a null list still hits that loop before the placeholder branch. I'm not touching that here, but it probably deserves a separate look. The comment noting that section keys must run from 0 to size-1 also still applies unchanged. Every switch and the `== 2` test in addSection must be renamed consistently, so no reference to the old name is left for the compiler to catch.

Since behaviour shouldn't move, a test should pin down the current mapping rather than anything new. Call setItems with sortOrder 0, then 2, and check the section count and header strings. Priority ordering should produce one section per run of equal priorities, titled from priorities 3, 2 and 1 and the fallback. An empty list with sortOrder 2 should yield one section headed by the type title and holding the placeholder. An unlisted value should put everything in one section under the name title.